The parameter names in TSPMRegisterRTSS are misleading. initializeHandler calls its RegistrationOptions "attributes". preAction calls its RegistrationProperties "attributes". abortAction calls its properties "attributes" and its IPDTKeystore "attributes2". Anyone reading the handler, or the helper calls that receive these values, can easily mix up options, properties and keystore. The parameters should be named after what they hold. Behaviour must not change. This is a readability cleanup that goes along with similar tidying in the PDT registration code.

In TSPMRegisterRTSS the name "attributes" is used for two different types. In initializeHandler it is the RegistrationOptions, which is never read because the method only calls setCustomProperties. In preAction it is the RegistrationProperties passed to _rtssHelper.loadAndValidate and _rtssHelper.pingTargetRTSS. In abortAction it is the properties again, and the keystore there is called "attributes2". preAction also fetches the real options into pdtOptions, so the call loadAndValidate(pdtOptions, attributes) reads as if two option-like things were passed. That is confusing. I'll rename the parameters to options, properties and pdtKeyStore, which say what each value holds.

These are parameter renames only, so method signatures as seen by callers and overriding rules stay the same. The comment in initializeHandler names the parameters, so it has to change with them. I'll make sure every use of attributes inside preAction is updated, both the loadAndValidate call and the pingTargetRTSS call. The register/unregister check and the boolean flag passed to pingTargetRTSS stay exactly as they are. abortAction's body is empty, so nothing there uses the names. No new test is needed beyond the existing ones. If any test covers preAction, it should still show loadAndValidate running for the checked operations and the ping happening only for register and unregister.